The e-money checkout cannot honour the account's e-money payment limits. It needs the smallest amount e-money may pay and the most a Suica card may pay, both as the account status reports them. Without these, it cannot warn about out-of-range amounts or block them.

PaymentSettings already reads transactionMaximum from accountStatusResponse.limits. It falls back to 0L when limits is absent, and it exposes otherTenderOptions from the same response. Nothing reads emoney_minimum or suica_maximum, though. So the e-money flow has no way to learn these bounds, and EmoneyWorkflowInput now expects an emoneyMin and a suicaMax alongside the amount. I am adding two getters, emoneyMin and suicaMax. They follow the same pattern as transactionMaximum: cents as Long, with 0 when the field is unset. That keeps the settings class the single place that interprets account status, so callers do not dig into protos.

The 0 fallback is ambiguous. It means "no limit", so whoever converts these into Money and compares against them must treat 0 as unbounded. Otherwise every Suica payment over 0 would look too large. I still need to check that handling at the caller that builds EmoneyWorkflowInput. It probably wraps the cents with the sale's currency. Tests should cover four things: both values read from limits, a 0 result when limits is null, a 0 result when the individual fields are null, and the workflow input carrying these through.